The spawner and pool managers keep their GameScreen back-reference in a field called `level`. It reads as if it held a level number or level object, and it sits next to `progress.getLevel()`. The field and constructor parameters should be named for what they hold, the game screen, in every manager.

EnemySpawner stores the GameScreen it receives in a package-visible field named `level`. Its only visible use is in the unknown-type exception, which builds the message from `this.level.progress.getLevel()`. That expression reads like a level asking itself for its level. ObstacleManager, PlaneManager and StoneManager follow the same pattern, and their constructor parameters are also called `level`. I'm renaming the field to `game` in all four classes, along with the constructor parameters where they share the name, so the whole family stays consistent. Renaming only one class would leave the others misleading. Behaviour does not change: the same object is stored, and the exception texts, including "not exist type" and the "StoneResLoader >>>" prefix, stay identical.

The fields are package-private, not private. Other classes in the package may read `spawner.level` or `manager.level` directly, and those references need a look and an update. A compile of the whole project will catch any I miss. No new test is needed beyond checking that the existing unknown-type exception messages are unchanged.